The comparators in MainData that sort rows by last-known CPU and by last load timestamp name their parameters obj1 and obj2. Those names hide the fact that these arguments are table rows. They should say so, so readers can follow the sort logic without tracing callers.

LastKnownCPUComparator and LastLoadTimestampComparator each implement the raw Comparator interface. Their compare(Object obj1, Object obj2) methods cast both arguments to DataObject and then read values such as lastLoadTimeDate through selectValue. The generic obj names say nothing about the role of the arguments. Elsewhere in the project the same kind of cleanup is going on: vague locals like obj and str1 are becoming userNameValue and newMetricData. I'm applying the same treatment here by calling the parameters row1 and row2, since each one is a row being sorted.

I'm keeping this a pure rename. I won't move to Comparator<DataObject> or change the casts or the indentation, because that would widen the scope and could touch callers that pass raw collections. The rename is local to each method body. Parameter names aren't part of the signature, so nothing outside the methods needs to change. The only risk is a missed reference inside a method, and the compiler would catch that. There is no behavioural change, so existing sort-order tests should keep passing unchanged.